The home "commend" screen has three problems. First, tapping a banner slide sometimes opens the wrong item: when some slides have no image, the carousel shows fewer slides than the data holds, and taps no longer line up with what is on screen. Second, each time the header is rebuilt, the new-goods strip gains another empty "more" cell, because the shared data gets modified. Third, the list does not reliably return to the top after a rebuild. Taps should open the slide that was tapped, rebuilds should give the same result every time, and the list should start at the top.

Today the header builder filters `data.getMain_slide()` down to the entries with a non-empty `getImgUrl()` and feeds only those URLs to the banner. The `setOnBannerListener` callback, though, looks up `data.getMain_slide().get(position)` in the unfiltered list. Once any slide lacks an image, the banner positions and the raw list indices drift apart. Taps then land on the wrong entry, and if skipped entries come before the tapped one, they can land on an imageless slide. The fix I want is to collect the matching `MainSlideEntity` objects in the same loop that collects the URLs, so the two lists keep the same order and length, and then index that list from the callback. I could instead map the position back by counting filtered entries on each tap, but building the list alongside the URLs is simpler and cannot fall out of step.

The new-goods section calls `add(new GoodsListItem())` on `data.getIndex_new_goods()` directly. That changes the model object, so if the same `IndexDetail` is bound again, for example after a config change or a re-render from cached data, one more empty slot gets added each time. The click handler treats only the last position as "more", so any earlier empty items would look like real products with no data. Copying into a fresh `ArrayList`, adding the slot to the copy, and giving the copy to `MainNewAdapter` leaves `data` untouched. The listener's last-position check then still holds, because the adapter's list is the copy. I should update the comment to say it works on a copy.

At the end of the rebuild, `rvList.scrollTo(0, 0)` is a no-op on RecyclerView, which doesn't support absolute scrolling that way. `scrollToPosition(0)` is the supported call and goes through the layout manager.

Edge cases: if every slide lacks an image, `imgUrls` stays empty and the banner is never inflated, so nothing changes there. If `getIndex_new_goods()` can return null, the copy constructor would throw; the existing guard around this section still needs a look. Tests should check that with a middle slide missing its image, a tap on banner position N opens the Nth slide that has an image. They should also check that binding the same data twice leaves the source list at its original size with only one trailing slot in the adapter, and that the list is at position 0 after a rebuild.